An integer node whose simulation expression adds up integer parents, such as Arithmetic(a + b + c), should give the exact distribution of the sum. If each parent takes only the values 0, 1 and 2, the sum can run from 0 to 6. The node should end up with a state for each of those integers and the exact probability on each, not states stuck at its original range or a smeared approximation. This matters because counts are often modelled as sums, and their means, variances and tail probabilities must be trustworthy. A regression test should pin this down.

The case I want covered is a simulation node whose declared states are narrower than the range its expression can reach. The node s starts with the point states 0, 1 and 2, and its expression adds three integer parents that each have those same three points. The sum reaches 6, so the node has to grow its range and split it into one state per integer. I suspect the calculation today either keeps it at its initial states or leaves coarse intervals from dynamic discretisation. Either way, the mean, the variance and the top-tail mass come out wrong. The fix belongs in the calculation code that handles integer simulation nodes, which needs a careful look. This file only gets the test.

I'll build the scenario directly. A small helper creates an IntegerIntervalEN with point intervals 0, 1 and 2 from a DataSet and, when the node is a parent, sets its NPT. I pick parent distributions that are easy to check by hand. Their means are 1.1, 0.5 and 1.7, so the sum's mean is 3.3. Their variances are 0.49, 0.45 and 0.41, and because the parents are independent these add to 1.35. Checking the mean and variance catches widening that loses or smears mass.

The test also has to pin down the exact shape, not just the moments. The node should have exactly seven states, one for each point from 0 to 6, with no extra interval at either end. The mass at 6 should be 0.3 × 0.1 × 0.8 = 0.024 within 1e-6. That tolerance is tight enough to reject any approximate discretisation. The existing result and mass helpers in this class give me the marginal for the "Prior" scenario. I also need to import IntegerIntervalEN.